The edit texture view's face-selection state goes by different names depending on the screen. The selfie editor calls the selected index, the detected face list and the per-face selfie info list one set of names, and the face-animation editor uses another set. That makes it unclear whether the two screens share the same state, and it makes the clamping and reset code hard to check. The selfie editor should use the same names the texture view now uses for all three, with no change in behaviour: clamping, landmark rescaling, history and reset work as before.

Right now SelfieActivity reads and writes three pieces of EditTextureView state under its own names. The static selected index is curFaceIndex. The detected face list is faceList. The per-face SelfieFaceInfo list is faceInfoList. AlbumFaEditActivity reaches what seem to be the same roles through faceIndex, faces and faceHistory. These are probably either duplicate fields or aliases inside the texture view. I still need to check which. If they are separate fields, one screen could clamp an index that setHistoryList never reads. Either way, two vocabularies for one concept is the problem. The texture view is settling on selectedFaceIndex, faceInfos and selfieFaceInfos, and this activity has to follow.

The fix here is a mechanical rename of every access in SelfieActivity. initViews resets the selected index to 0, and so does the single-face branch of the detection callback. resetTexture clears the selfie info list and nulls the face list before AutoBeautyParams.reset. The landmark-apply path passes the index to setHistoryList, clamps it, and uses it both to fetch project.projectSelfie.faceInfos and to check or fill in landmarks on the texture view's list. The multi-face loading path hands the index to touchView.selectFace. The setFaces callback assigns the new list to the texture view and, when the project's faceInfos is non-null, the selfie info list too.

I could keep the old names as extra fields that mirror the new ones. That would leave two sources of truth for a static index, which is the very confusion I want gone, so I switch the callers directly instead. Renaming only the selfie side would also leave the album editor on different names. So AlbumFaEditActivity changes in the same pass to use selectedFaceIndex, faceInfos and selfieFaceInfos as well. Other callers of the old names may exist elsewhere, and those still need a look before the old fields go away.

The clamp in the apply path keeps its exact form. If selectedFaceIndex is greater than or equal to the size of the texture view's faceInfos, it resets to 0. It runs before the index is used on either project.projectSelfie.faceInfos or the texture view list. This matters because the index is static and can outlive a shorter list from a previous image. The clamp only checks the texture view's list and not the project's list, so the two lists must stay in step. A null texture view list, which resetTexture leaves behind, would still fail the size call if this path ran before setFaces. That is the same as today. In the setFaces callback, a local variable is also named faceInfos while the texture view field now shares that name. The access stays qualified through textureView, so there is no clash, but I'll read it carefully.

The landmark rescale is unchanged. When the selected face has no landmarks, the bean's array is divided in place by the scaled-origin-width to detect-bitmap-width ratio and stored on that face. The touch view still receives a clone taken before this step.

A test should pin down a few things. After a multi-face image, choosing face index N and then loading a single-face project resets the index to 0 before any get call. The project's faceInfos and the texture view's list are indexed by the same value. resetTexture leaves the selfie info list empty and the face list null. When setFaces is called with a null project faceInfos, the texture view keeps its earlier selfie info list.